The wrapper's lifecycle callbacks (create, resume, stop, destroy of the wrapped activity) get the Sunshine session from the wrapper's own host reference. They should tell the session owned by the single client context instead, so every activity event reaches the same running flow.

Right now `onWrappeeCreate`, `onWrappeeResume`, `onWrappeeStop` and `onWrappeeDestroy` each call `host.getSunshineSession().onEvent(...)` with the matching `WrappeeEvent` and the activity. That ties the wrapper to whatever `host` it was built with. Other parts of the client already go through `DefaultClientContext.getInstance()`, for preferences and for the current activity. The client context is created once and returns the same instance on later `create` calls, so it is the natural owner of one session. I switch the four callbacks to `DefaultClientContext.getInstance().getSunshineSession()` rather than passing the context into the wrapper. The event and argument stay exactly as they are.

One edge case: `getInstance()` must not be null when these run. The context probably has to be created before the first wrapped activity's `onCreate`, and that needs a check. `host` may still be used elsewhere in the class, so I leave it alone. A test should create the context and then fire each callback. It should assert that the session sees the right `WrappeeEvent` with the same activity.